In SpecialHttpHeaderInterface, cancelling a request has two problems. A cancelled request with an empty response still falls back to cached data and reports it. After a cancel, later POSTs stay blocked. POST responses are also cached by URL alone, so different parameters overwrite each other's cache. Cancelled requests should not serve cache, new POSTs should run normally, and POST caches should be kept per parameter set.

Today, when the GET or POST body is null or blank and isCached is set, the code sets errorFlag to -1 and reads the cache, even if the request was cancelled. A cancelled call can therefore still hand stale cached data back as though it were a result. getModelFromPOST also never resets isCancel. The CachedBaseInterface doc says GET clears the flag, so after one cancel every later POST probably stops at its first check. I'll make the cache fallback conditional on isCached && !isCancel, and clear isCancel when getModelFromPOST starts.

The POST cache is built as new CacheOperation(url, jsonStr). Two POSTs to the same endpoint with different params share one entry, so a fallback can return another request's body. Keying it on url + param separates them. The simple concatenation is probably enough here. Existing POST cache entries keyed by url alone will no longer be found, which is acceptable. CachedBaseInterface gets the same three fixes.

Tests should check three things. A cancelled request with an empty body must not read the cache. A POST after a cancel must proceed. Cached POSTs with different params must return their own bodies.